The handler that checks the hostname after the TLS handshake cannot be placed in a Netty channel pipeline today. It is built on our own inbound handler, context and handshake-event types rather than Netty's, so the SslHandler's handshake-completion event probably never reaches its check. Its callbacks also report an auth-data object instead of the connection itself. I want it to work as an ordinary Netty inbound handler: it should react to the SSL handshake completion event and report success or failure once, with the channel, so callers can carry on with the connection.

The handler extends InboundHandlerBase and overrides userEventTriggered and exceptionCaught with a HandlerContext. It checks for a HandshakeCompletionEvent and sends every other event on through ctx.fireUserEventTriggered. A completed flag, set through tryComplete, makes sure success or failure is reported at most once. On success the handler removes itself from the pipeline before it checks the hostname. exceptionCaught removes the handler first and only then looks at the flag. The logic is sound, but it is written against types that are not Netty's. The SslHandler it holds emits Netty's SslHandshakeCompletionEvent, and the pipeline expects Netty handler types, so this class probably cannot take part in a real pipeline.

The fix is to extend ChannelInboundHandlerAdapter and use ChannelHandlerContext in both overrides and in handleHandshakeCompleted. The event check becomes SslHandshakeCompletionEvent, which already has the isSuccess() the body relies on. The calls ctx.pipeline().remove(this) and fireUserEventTriggered already match ChannelHandlerContext, so the body should barely need to change. I could instead keep the internal types and write an adapter that translates Netty events into them. That adds a layer whose only job is to rename things Netty already provides in the same shape, so I would rather use Netty's types directly. The scheduler hooks are being moved onto the library's own types in the same way.

The callbacks change from Consumer<AuthData> and BiConsumer<AuthData, Throwable> to Consumer<Channel> and BiConsumer<Channel, Throwable>, in both the fields and the constructor. What the caller needs after the handshake is the connection. I still need to confirm that wherever the body invokes these callbacks it passes ctx.channel(). Every place that constructs this handler also needs Channel-typed lambdas, and those call sites still need a look.

There are a few edge cases to keep. A failed handshake event has to go to the failure callback with its cause and must not run the hostname check. An exception that arrives after completion must still remove the handler, but must not fire a second callback. Events that are not handshake events must be forwarded unchanged. Because the handler leaves the pipeline before verifying, a verifier failure can only reach the failure callback through the handler's own path, not through a later exceptionCaught.

A test with an embedded channel that has this handler installed should pin this down. Firing a successful SslHandshakeCompletionEvent with a verifier that accepts should call the success callback once with that channel and remove the handler. With a verifier that rejects, only the failure callback should run. A failed completion event should report its cause. An exception after completion should cause no second callback. An unrelated user event should reach the next handler.